Several list adapters and views compare positions and orientations against bare numbers such as -1 and 0, and comments explain what those numbers mean. That hides intent and can drift from the framework's own values. These checks should use the framework's named values so the meaning is in the code itself and the explanatory comments can go.

In FavLabelGroupAdapter, the delete-click handler and onItemActionClick both guard on holder.getAdapterPosition() != -1. A comment above the delete guard notes that -1 means RecyclerView.NO_POSITION. The guard matters because a holder can lose its item after binding. Without it, favorites.get would be called with -1 and the listener would get a bad index. I will compare against RecyclerView.NO_POSITION directly. I keep the comment about why the click is dropped, but no longer decode the number. Behaviour stays the same: the constant has the same value, the listener null checks are unchanged, and getAdapterPosition is still called again inside the branch.

The same cleanup applies to the sibling files. UserFeedbackListAdapter and TraveListAdapter get NO_POSITION. SwipeOutListView gets AdapterView.INVALID_POSITION, which is a ListView and not a RecyclerView. PagerSection gets RecyclerView.HORIZONTAL and needs the RecyclerView import. No behaviour changes, so existing tests should still pass. A test could confirm that a click on an unbound holder does not call the listener.